Resending a verification code for type 3 or type 4 sends a different type value than the first request, so the server likely treats the resend as a different kind of code. A resend should use the same type value as the original send for every type.

In initListeners, the code remaps the screen's type before the first send: 4 becomes "3" and 3 becomes "5". The comment there says this remap applies to the first send only. submit, however, calls presenter.sendCode(phone, code, type + ""), which passes the raw type. For types 3 and 4, the follow-up request therefore carries a value that does not match the first one. Other types are unaffected because they pass through unchanged in both places.

The fix is to give submit the same mapping: 4 to "3", 3 to "5", and anything else as type + "". I could instead promote tempType to a field and reuse it. That would avoid duplicating the mapping, but it would change how initListeners stores state. I'd rather keep the fix inside submit, as a nested ternary that mirrors the existing branches. The comment in initListeners also needs rewriting so it no longer says the resend uses a different value.

A test should check the type string submit passes to sendCode: type 4 sends "3", type 3 sends "5", and any other type sends its own number.